The course-intro fragment can crash with a null pointer when it resumes before its lazy first load has bound the views. The description also loses its HTML styling, such as bold text and links, behind the two-space indent. It should resume safely and show formatted text.

Right now `onResume` calls `initData` unconditionally. The views such as `tvZaixueRenshu` are only bound in `lazyLoad`, so a resume before that first load makes `initData` touch null fields. I'll guard the call on `tvZaixueRenshu` being non-null. It works as a marker that `lazyLoad` has bound the views, and it leaves the first load in `lazyLoad` as it is. I prefer this to making `onResume` do the binding, because the lazy-loading design expects that first load to stay the job of `lazyLoad`. The sibling fragment needs the same guard, keyed on its `webView`. The detail activity's `mVideoView` call in `onConfigurationChanged` gets a similar null check.

The description is built as `"\u3000\u3000" + Html.fromHtml(...)`. String concatenation calls `toString()` on the `Spanned`, which strips every span. Using `TextUtils.concat` keeps the indent and the styling, and the activity's intro text needs the same change. A null description still leaves the label alone. A test should resume the fragment before `lazyLoad` and expect no crash. It should also check that the description's text is still a `Spanned` that keeps the spans from the HTML and starts with two full-width spaces.